When the page picker sheet on a dashboard table is open and the screen is recreated, as on a rotation, the app fails instead of coming back. After recreation the dashboard should show again and the picker should simply be closed.

PagePickerBottomSheetFragment takes a non-null BottomSheetPagePickerBinding in its constructor and hands binding.root to the dialog in setupDialog. When the system restores fragments after recreation, it builds them through a no-argument constructor. This fragment has none, so restoring the open picker probably crashes. Even with one, there would be no binding and no page listeners from the caller. Bringing the picker back in its own state would mean passing the table's paging state and callbacks through arguments. That is a much bigger change. Closing the sheet is acceptable, because the user can just open it again.

So I give the binding a default of null, which provides the no-arg constructor, and call dismiss() in onCreate when binding is null. setupDialog then uses binding!!. I still need to check whether setupDialog can run in a restored instance before the dismiss takes effect. If it can, that force-unwrap would throw. The end-to-end test should open the picker, call recreate(), and then assert three things: the new MainActivity resumes, the dashboard rows and "Operations Overview" show, and no DialogFragment is left among the child fragments.